The help-and-support observers are full of redundant `(Collection)` casts on values that are already `List`s, such as the `addAll` calls in HelpListObserver and the `isEmpty` checks in related observers. They add noise without doing anything. The cleanup is wanted for readability, with no change in behaviour.

In HelpListObserver, both the answers branch and the sub-category branch cast the incoming value to `List` and then, when refilling `answerList` and `questionList`, cast it again to `(Collection)` before `addAll`. A `List` already is a `Collection`, so the second cast is a no-op. Because these are raw types, it doesn't change type checking either. SearchResultObserver and FirstCategoryObserver have the same pattern on `isEmpty`. I'm dropping the casts and, where `java.util.Collection` then has no other use, the import too. In this file I still need to check whether `Collection` is referenced elsewhere before removing its import.

Behaviour stays the same. Both lists are still cleared and refilled in place, because the adapters hold those same instances, and `notifyDataSetChanged` still fires afterwards. I'm deliberately not touching the raw types, since generifying would be a larger change. A test only needs to confirm that both branches still populate their lists and notify their adapters.